On the community details screen, switching to another community whose load fails still leaves the call button dialing the previous community's phone number. After a failed load, the call button should report that no contact phone is available, so users don't phone the wrong community.

In handleFailure for the community load, the code dismisses the loading indicator, rebinds the popup so the user can pick another community, and shows the "社区信息异常!" empty state. The old banner is cleared there, but contactPhone is not. It keeps whatever the last successful load set. The tv_call branch in onClick only checks TextUtils.isEmpty(contactPhone), so after a failure it dials the stale number while the screen says the community information is broken.

The smallest fix is to set contactPhone to null in handleFailure, alongside the other cleanup. The existing empty check then shows "联系电话不可用!". I'll also update the comments on both sides so they no longer say the phone is only null before the first load. Clearing it at the start of each request would also work, but tying it to the failure path keeps the number usable while a reload is in flight.

A test should load community A, switch to B with a failing request, and confirm that tapping call shows the unavailable toast and does not dial A's number.